The bridge's event registry is moving to more explicit method names, and the default proxy implementations still call the old register and unregister methods. The quick-action notify handlers in the dev tool proxy, and the matching handlers in the other proxies, need to keep registering and unregistering the same event names through the updated registry. Pages must still receive these events.

Today doActionRegisternotifyQuickAction logs the request and calls register on getEventRegistry() with NotifyQuickActionRspEventMsg.EVENT_NAME. It then answers with an empty DefaultResponse and returns true. The unregister action mirrors this and calls unregister with the same constant. The registry's method names are changing, so these two calls have to follow. The same applies to the playlet ad, live and tmebase message proxies, which use the same pattern, and to the Elbe proxy, which calls getEvents on the registry. WebEventBridge.sendEvent also changes: it will ask the bridge's eventRegistry for the event's state instead of asking proxyManager whether the event is registered. That makes it matter that registration lands in the same registry the sender reads.

I could keep the old names as deprecated aliases on the registry, but that leaves two vocabularies in use. So I update every caller, and the rest of each handler stays as it is. Register and unregister must keep using the same EVENT_NAME constant, or the name stays registered. Registration still happens before the callback is sent. The other call sites in unshown files still need a look, because any caller I miss will not compile.

A test should check three things. After the register action, sendEvent for NotifyQuickActionRspEventMsg.EVENT_NAME succeeds. After the unregister action, sendEvent returns false. Both actions send a callback and return true.